The adapter for the MarkPushMessageRecordsAsRead mutation result, like its sibling data adapters, is written against types and methods with unclear names such as h7.b_2, l7.f_2, c1 and p1. That makes it hard to read and hard to check against the Apollo Kotlin runtime it plugs into. It should be expressed with Apollo's public API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Parsing and serialising of mark_push_message_records_as_read must behave exactly as before, so the app's push-message read flow is unaffected.

Today the adapter implements h7.b_2 and overrides two single-letter methods. The reading method loops on reader.c1(FIELDS). When the index is 0, it fills the payload through a nested h7.d_2 wrapping around MarkReadResultAdapter. Any other index breaks the loop, so a response without the key still builds Data with a null payload and does not throw. The writing method calls writer.p1 with the field name and always emits the key, even when the payload is null. These names tell a reader nothing, and nobody can tell at a glance that the nested h7.d_2 calls mean "object, made nullable".

I want the adapter to implement Adapter with fromJson and toJson and take JsonReader, JsonWriter and CustomScalarAdapters. The field index will come from selectName and the key will be written with name. For the nested value, I could keep the h7.d_2 helpers and change only the signatures. The obj() and nullable() extensions say what the wrapping does, and they match the shape of the existing composition, so I will build the payload adapter as MarkReadResultAdapter.obj().nullable(). The behaviour I must keep is the break on an unrecognised index, the null payload when the key is missing, and the unconditional write of the key.

The sibling adapters (UserAdapter, LoanDataAdapter, PublicAdapter, UserLoanAppAdapter, GuidAdapter) get the same conversion, so the package stays consistent. MarkReadResultAdapter probably has to be an Adapter itself for obj() to apply to it, and that still needs a look. A test should do a round trip of Data with a payload and with a null payload. It should check that the output carries mark_push_message_records_as_read in both cases. It should also check that input lacking the key, or starting with an unknown key, gives Data with a null payload.